The queue button in the full player currently does nothing when tapped. Tapping it should open the play queue screen, so listeners can see and manage what plays next without leaving the player. The recent-plays list should also keep refreshing when playback starts.

The play queue is reachable through the home activity's openQueue, so the full player needs a click listener on player_queue_button that calls it through the fragment's homeActivity reference, alongside the existing previous, skip and rewind listeners. While doing this, I want to untangle PlaybackStartTask. It rebuilds HomeActivity.topRecents from up to the first 10 entries of recentlyPlayed. It then reaches the adapter by casting PlayerFragment.hostContext to HomeActivity. That ties a background task to a static field on the player fragment. If the fragment has not attached yet, or that field goes away, the refresh breaks, probably with a null dereference.

I plan to call HomeActivity.topRecentsAdapter.notifyDataSetChanged() directly and drop the PlayerFragment import. This relies on topRecentsAdapter being a static member of HomeActivity, which needs a check. The adapter might also be null if the task finishes before the activity sets it up, so the setup order deserves a look. A test should confirm two things. Tapping the queue button opens the queue. Starting playback refreshes the recents list with at most 10 entries, without involving the player fragment.